Creating a match from the match list reads the date back from the date button's text through a parser whose name doesn't say which layout it expects. The match should be saved with exactly the date the button shows, with no day/month mix-up.

When the user confirms a new match, the code builds the flags from the checkboxes. It then calls AppState.createMatch with StringUtils.formatDate(StringUtils.parseDate(dateButton text)). The button shows the date in US order, probably month before day. A generic parseDate hides that assumption, and any change to it would shift stored dates without warning. I'll call StringUtils.parseUsDate instead, so the call states the format it reads. This fits the wider cleanup where NFC lookups on the home and squads screens move from findShooter to findByNfcTag, which also names what is matched. Storing a Date object next to the button would avoid parsing text again, but it is a bigger change than this needs.

Text that fails to parse still throws inside the existing try, and the catch handles it. Other callers of parseDate still need a look to see which format each one expects. A test should create a match with a date whose day and month differ, such as the 3rd of April, and check that the saved date matches the one picked.